The cast helpers in this file are written against opaque names: a receiver type `b_2`, return types `d_2` and `e_2`, and calls like `e().c()?.r()`. Nobody can tell which Cast SDK object or call each one is, so the code is hard to review and maintain. Please express these helpers with the readable Google Cast framework types and properties, keeping their behaviour exactly as it is.

Today the helpers extend `b_2`. `getRemoteMediaClient` walks `e().c()?.r()`, `getMediaStatus` returns `getRemoteMediaClient()?.k()` as a `d_2?`, and `getConnectedSession` returns `e().c()` only when `c()` on it is true. Going by the surrounding cast code, `b_2` is `CastContext`, `e()` is its `sessionManager`, `c()` on that is `currentCastSession`, `r()` is `remoteMediaClient`, and the session's `c()` is `isConnected`. `k()` on the client maps to `mediaQueue`, so `getMediaStatus` returns a `MediaQueue?`. I keep the function names so existing callers still compile.

I could inline these chains at each call site, but keeping small extensions on `CastContext` gives the null handling for "no session", "no client" and "not connected" one home. Callers such as `CastRemotePlayer` and `CastSourceLoader` then call `castContext.getConnectedSession()` as an extension. Those classes, `CastSessionController` and `CastSessionManager` need their constructor types and calls renamed in the same way. Tests should pin down that each helper returns null when there is no current session, that `getConnectedSession` returns null for a session that is present but not connected, and that it returns the session once it is connected.